The mod's event handlers that hand an entity to a procedure are cluttered. They use a `$_dependencies` map name and, in some places, unused coordinate or block locals and stray brace blocks. I want them tidied to one plain, readable form, and the behaviour must stay exactly the same.

In the pink water block's entity collision override, `func_180634_a` calls super, then builds a HashMap named `$_dependencies`. It puts the colliding entity under "entity" and passes the map to `mcreator_pinkWaterMobplayerColidesBlock.executeProcedure`. The `$_` prefix is unusual for a Java local, and it is unclear why it is there. It also doesn't match the naming I'm settling on across the other handlers. Those handlers also carry x/y/z or `block` locals that nothing reads, plus bare brace blocks around the map.

This handler has none of that dead code, so the only edit is renaming the local to `dependencies`. A method-local rename cannot change behaviour: the map still holds only "entity", and the same procedure is still called after super. I'm keeping the HashMap-by-name convention rather than changing the procedure signature, because the procedures read their inputs by key. The same rename and dead-local cleanup goes into the light ingot, water and light armor, and sun block handlers. In the sun block, the client-only Minecraft and EntityPlayerSP imports become unused and should go.

A test, if any, should check that colliding with pinkwater still delivers the entity to the procedure under "entity".